The xUtils callback classes across the app still use placeholder parameter names like arg0 and arg1 in onCancelled, onError and onSuccess. That makes the handlers hard to read and review, since nothing says what each value is. They should get descriptive names that match the library's meaning, with no change in how any callback behaves.

In XinshouRecordCallback, onCancelled takes a CancelledException named arg0 and logs its toString. onError takes a Throwable and a boolean named arg0 and arg1 and just sends 10002. onSuccess takes the response body as arg0. It sends 10001 first. Then, if the body is not empty, it parses it with Gson into expireModeResponse and sends message 1. I'm renaming the parameters to cex, ex and isOnCallback, and result. These names follow the roles in the library interface, so readers see the meaning without looking up the signature. I'm applying the same names to the other callback classes so they stay uniform.

This is a pure rename. The message order, the empty-string check and the Gson target type stay exactly as they are. I'm leaving those alone, and the existing comments on ordering and on cancel and error sharing 10002 still hold. There's no new logic to test. The main check is that everything still compiles and that each renamed use inside a body, such as the log call and the fromJson argument, points to the new name.